The training data widgets find their required child views through a helper, `o_2.p` from `kotlin.jvm.internal`. It is unclear what that helper is, and it is not a supported API. Child lookup should use the standard view binding library instead. Behaviour must stay the same: a missing child still fails construction with its resource name in the message.

Today `TrainingDataNormalOneValueView` inflates its layout unattached and adds it with `addView(root)`. It then finds the title and value labels by calling `o_2.p(id, root)` and casting the result to `TextView?`. If the result is null it throws a NullPointerException whose message reads "Missing required view with ID: " plus the resource name. The helper sits in `kotlin.jvm.internal`, and its name and argument order are unclear. I would rather depend on `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. That is the call generated bindings use, and it takes the root first and the id second. I keep the existing cast and elvis throw, so the null path and the message text do not change.

The small and big one-value views use the same pattern, so they get the same swap. I also have to check that the viewbinding artifact is on the classpath and that the binding classes compile against it. A test should inflate each widget and confirm the labels resolve. It should also show that a layout missing an id throws with that resource name in the message.